The user detail screen and the "its album" screen keep the viewed user's id in fields with the unclear name `userId_2`. The album screen also exposes it through a hand-written Java-style getter, and the shared album adapter has to reach it two different ways depending on which screen hosts it. This makes the code harder to read and invites mistakes when the id is passed to requests, chat, calls, sharing or reporting. Both screens should expose the id under one plain name that reads the same from outside. Behaviour must not change.

The detail activity reads the viewed user's id from the intent extra `IntentConstants.KEY_USER_ID` into a public nullable property, `userId_2`. Almost everything uses it: the profile refresh, attention toggling, chat, voice call, the tag appraisal request, the contact licence lookup and its follow-up after the coin payment dialog, the view-grant ask and check, the share URL, the complaint intent, the de-friend request, and the extra handed to `UserBroadcastActivity`. The album activity keeps its own private `userId_2` with a `getUserId_2()` getter. `ItsAlbumAdapter` checks its host context and calls the getter in one branch and reads the property directly in the other.

The problem is naming, not logic. Nothing needs a `_2` suffix. It reads as if a second, different id exists somewhere. The same value also goes by two access styles depending on the screen. I want a single name, `userId`, in both activities, and one way to read it from the adapter.

In the album activity I could just rename the field and keep an explicit getter. But a Kotlin property named `userId` already produces `getUserId()` for Java callers, so a hand-written getter would be redundant, and under that name it would clash with the generated one. A public property with a private setter is the idiomatic fix. It keeps outside code from writing the value, as the old private field did, and lets the adapter read `context1.userId` just as it does for the detail activity. In the detail activity the property is already public and mutable, and the adapter reads it directly, so a plain rename is enough there. I am leaving its visibility and nullability alone so the change stays purely cosmetic.

There are a few edge cases. The suffix may have been added to avoid a clash, so I still need to check that `HttpActivity` and its ancestors declare no `userId` member or `getUserId()` method. Either would conflict with or shadow the new name. Inside the adapter there is a local or member `userId` being assigned. Because the right-hand side is always qualified with `context1.`, the rename cannot cause self-assignment through shadowing. The detail activity's id stays nullable, so the existing `?:` and `!!` uses carry over unchanged. The album activity's id stays a non-null string defaulting to empty.

Besides the two activities and the adapter, I should search the project for any other reference to `userId_2` or `getUserId_2`: layouts with data binding, other adapters, or Java callers. Anything left would fail to compile, which at least makes misses easy to find. The intent extra keys and the request parameter names such as `friendId` stay exactly as they are. Only the Kotlin identifier changes.

This is a no-behaviour-change refactor, so a clean build is the main check. A test worth having would start the detail activity and the album activity with a known `KEY_USER_ID` extra and assert that the `userId` property holds that value. It would also check that an album item click in each host picks up that id and the right avatar. For the detail screen, checking that the profile request carries the same id as `friendId`, and that the broadcast intent carries it under `UserBroadcastActivity.KEY_USER_ID`, would pin down that nothing was miswired.